The order screen crashes in several places when the backend sends partial data. A deal with no gifting options crashes while the gift options spinner is being built. A product with no gifting information, or a gifting entry with no type, crashes when a gift pack is removed. A flight booking that has only an outbound leg or only an inbound leg crashes when the airline logos load. A failure inside one of the async request handlers can also leave the progress dialog spinning forever. Missing data should be handled quietly so that the screen stays usable and never hangs.

In `addGiftOptionsToSpinner`, the first line calls `createGiftPackOptions(dealObject.getGiftingOptions())` unconditionally. The null check on the gifting options only comes on the following line. A deal whose `getGiftingOptions()` returns null may therefore blow up inside `createGiftPackOptions`, depending on how that method handles null, before the guard is ever reached. I plan to build the list only when the options are non-null and leave it null otherwise. The existing `list != null && list.size() > 0` check inside the guarded block already copes with a null list.

That same function also calls `dealObject.getGiftingOptions()` before the existing `dealObject != null` check, so a null `dealObject` would still throw. Fixing that fully means moving the list construction inside the existing guard. I want to keep this change narrow and focused on the null-options case the data actually produces, but it is worth a look.

In the gift-pack removal branch, the code chains `prodObject.getGifting().getType().equalsIgnoreCase(...)` with no checks at all. When a product has never been gifted, or its gifting record has no type, this throws a NullPointerException. I will require that both `getGifting()` and `getType()` are non-null before comparing against `keyStd` or `keyNdd`. The guard has to wrap both comparisons in parentheses so that the OR does not escape the null checks. If either value is null, the branch simply skips the delete logic, which is correct because there is no STD or NDD gift pack to remove.

The flight logo code loads four Picasso images using `flight.getOutbound()` and `flight.getInbound()` without checking either. A one-way booking with a missing leg crashes the whole view. I will group the outbound header and details logos under one null check and the inbound pair under another. Each leg then loads independently, and any ImageView left unloaded keeps whatever it already shows. I am not adding a null check on `flight` itself, since the code just above this point already dereferences it.

In the try/catch around the request that ends in `});`, the catch only prints the stack trace. If an exception fires after the progress dialog has been shown, it never closes. Calling `yourOrderActivity.hideProgressDialog()` in the catch fixes that. I still need to confirm that hiding an already-hidden dialog is harmless in that method.

Tests should cover four cases. A deal with null gifting options should leave the spinner unpopulated without a crash. A product with null gifting, or gifting with a null type, should go through the remove path without deleting anything. A flight with only one leg should load only that leg's two logos. A forced exception in the request setup should hide the progress dialog.